The app's Robolectric test classes each carry their own copy of the same start-up steps: launching MainActivity and waiting for the start-up requests, opening a side-menu row, and pulling a list down to refresh it. These copies wait for different things, so some tests act before the app has settled. The helpers should be shared so every test starts from the same ready state. The avatar-from-gallery test should also stop racing the personal page's own load.

Right now AccountTest.start builds MainActivity and waits only until TheInitInfoVO rows exist. ProductTest.start waits for TheInitInfoVO and TheHomeNewScanVO. StartTest has its own start and open. ProductTest also hand-builds the MotionEvent down, move and up sequence to pull the home list. Because each class waits on a different subset of the start-up requests, the home-feed requests can still be answering while a test moves on. I want one launch in AppTest that waits for TheInitInfoVO, TheHomeSecurityVO and TheHomeNewScanVO. The open and pull helpers belong there too, and waitFor becomes public. AccountTest.start then calls launch() and uses the inherited open(main, page), so its local open and the FinalDb and TheInitInfoVO imports go away.

In changeAvatarFromTheGallery, waiting for sv_personal_page to be shown is too early. The page's own request may answer after the gallery pick and overwrite the new picture's address. Waiting for tv_personal_page_coin_count to read "13700000000" ties the wait to that answer having arrived. That the field shows the phone number is what the check assumes and still needs a look. StartTest and ProductTest switch to the shared helpers as well. The tests should still pass unchanged in what they assert, with the race gone.